On the movie details screen, the reviews row shows nothing unless both critic and audience reviews are enabled. If only one of those feature flags is on, users get "no reviews" even though that kind of review exists. Reviews should load whenever either kind is enabled.

In MovieInfoWithReviews, the coroutine launched through launchInScope builds a MovieInfo from movieRepo.fetchMovieDetailsInfo only when featureFlags.isCriticReviewsEnabled() and featureFlags.isAudienceReviewsEnabled() both return true. With a single flag on, the fetch is skipped and the row falls back to NoReviews. The existing comment says updateMovieData can already handle one side alone, so the AND gate is stricter than it needs to be. That makes it the cause, and the mapping downstream is fine.

I'll change the condition to an OR and reword the comment so it says the fetch runs when at least one kind is enabled, and that NoReviews appears only when both flags are off. The alternative would be to split the request per review kind, but that is unnecessary if updateMovieData does its own per-side checks. I still need to confirm that it respects each flag, so a disabled kind isn't displayed. Tests should cover all four flag combinations: critic only, audience only, both, and neither, with neither still giving NoReviews.